The basket listener callbacks are named onBasketAdded, onBasketRemoved and onBasketReplaced. That is misleading: Order fires them when items are confirmed, when unsynchronized quantities change, and when header information changes. Implementors read the names literally and misunderstand when each fires. The callback names should say what actually happened.

In Order's dispatch switch, ITEM_CONFIRMED calls onBasketAdded, UNSYNCHRONIZED_QUANTITY_CHANGED calls onBasketRemoved, and HEADER_INFORMATION_CHANGED calls onBasketReplaced. The names have drifted away from the events. The Javadoc in BasketDatabaseSynchronizer says "a removed basket is saved rather than deleted," yet it logs about item quantities. SynchronizationManager needs a comment just to explain that "synced calls onBasketRemoved." I could add more comments, but that keeps the confusion alive. Renaming to onBasketItemsConfirmed, onBasketQuantityChanged and onBasketHeaderChanged fixes it where it starts.

This is purely a rename, with no change in behaviour. It has to reach IBasketContentsChangedListener, the default no-ops in this abstract OrderChangedListener, every implementor (Java and Kotlin, including BasketItemsConfirmedListener and its anonymous subclass in PerformanceTraceReporter), the notify helpers, Order's switch, and the stale comments. Because of the @Override and override keywords, any implementor I miss fails to compile, which is the safety net I want. A test should check that each insertion-point code still triggers the matching renamed callback.